When a vendor declines a new order, the app asks them to type a reason, but that reason never reaches the server. Only the Rejected status is sent. The server and the customer side need the vendor's explanation, so a decline should submit the typed reason together with the rejection.

In the decline flow of NewOrdersDetails, the code checks that the reason field is filled. It then calls vendar_accept_order on OrderstatusApi with the login key, the order key and StatusEnum.REJECTED as text. The reason text is validated and then thrown away, because the existing call only carries branch_key, order_key and order_status. I do not want to change that three-field method, since accepting still uses it and has no reason to send. Instead I am adding an overload on the interface that also carries a "reason" form field to the same ORDER_STATUS URL, and the decline branch calls it with reason.getText().toString(). The comment there should say that the decline sends the Rejected status and the typed reason, not just a different status.

The non-empty check already guards this path, so an empty reason is never sent. The accept path keeps the three-argument call. I should probably confirm that the server actually reads a field named "reason". A test should check that a decline posts order_status equal to the REJECTED value along with the exact typed text, and that an accept posts no reason field.